AppLaunchTask still depends on the old remote service type and the old way of reaching the error logger. The event manager now hands out measurement services through a shared service interface, and the logger exposes its error channel differently. The task should build and behave as before against these.

AppLaunchTask.run asks EventManager.getService for the bound service. If there is none, it logs "Discarding data. Failed to send app launch" and returns, so the launch data is dropped rather than queued. Otherwise it sends pending data through sendPending, marks the service as used, and logs a RemoteException if one is thrown. The trouble is that EventManager.getService now returns IMeasurementService, not RemoteMeasurementService, and sendPending takes that interface too. So the local variable has to change type. Error logging elsewhere goes through getLogger().getErrorLogger() in place of error(), so both log calls should move to that form as well.

I am keeping this a pure adaptation. The null check, the early return, the order of the calls and the message text all stay as they are. I considered queuing the launch for retry, but that would change behaviour, so it does not belong here. A test should check that a missing service leads to one error log and no send, and that a RemoteException from sendPending is logged, not thrown.